The `invoke` method of `ReorderListObserver` is hard to read. Its parameter has the uninformative name `obj`, and in the list branch there is a cast to `Collection` that does nothing, because a `List` already is one. Tidy this up so the observer reads clearly for later maintenance. Observable behaviour must stay exactly the same: the toast, the null check and the empty-list handling.

`invoke` takes a single `Object obj`. In the default branch it turns that value into a string with `String.valueOf`, though the message itself is never used. In `case 0` it casts the value to `List`, checks it with `Intrinsics.checkNotNull`, and then casts it again to `Collection` before the `isEmpty` test. That second cast is a widening of a `List`, so it compiles to nothing and only adds noise. I want to rename the parameter to `value` so that both branches read naturally. I also want to drop the redundant cast and assign `list` to `collection` directly.

This is a pure cleanup, so I am leaving the branch structure, `unit`, the `reorderDone` check and the toast text alone. It would be tempting to delete the unused `message` or collapse `collection` into `list`. I am holding back to keep the edit minimal. The rename stays inside the method, so no callers change. Existing tests should still pass unchanged. Worth pinning: a null list still fails `checkNotNull`, an empty list leaves the views as they are, and the toast appears only when `reorderDone` is true.